The click handlers behind the import dialog and the generic dialog's cancel button have names like MainActivityImportClassClosure, MainActivityImportClassClosure2, MainActivityImportClassClosure3 and MainActivityMyDialogClosure. These names say nothing about what each handler does, so anyone reading MainActivity has to open each class to tell browse, OK, confirm and cancel apart. Each handler should be named for its role. Behaviour must not change.

Right now ImportClass wires three listeners, and MyDialog wires one. The browse button (lie_folders) gets MainActivityImportClassClosure. The import dialog's OK gets MainActivityImportClassClosure2. The "are you sure" confirmation OK gets MainActivityImportClassClosure3. MyDialog's constructor registers MainActivityMyDialogClosure as its cancel handler. The class comments already state the roles: a browse handler that records the path field before opening the folder picker, an OK handler that validates the path, a confirm handler that runs the import, and a cancel handler that dismisses the dialog. Only the names are uninformative, and two of them are suffixed with numbers.

I'm renaming them to ImportBrowseClickListener, ImportOkClickListener, ImportConfirmClickListener and DialogCancelClickListener. Each name pairs the role with the listener type. I'm renaming the classes and their files rather than folding them into anonymous classes inside MainActivity. That keeps the change purely mechanical and leaves fields, constructor signatures and arguments exactly as they are. I need to update the constructor names in each class and the four instantiation sites in MainActivity. After that I should search the project for any other reference to the old names. The check is that the project still compiles, and that browse, OK, confirm and cancel each still trigger the same handler as before.